The request helper is hard to read and partly misleading. The GET method names its StringRequest as if it were a JSON object request. The POST-JSON method has a comment saying every value goes out as a string, but callers pass a raw map whose values can be numbers. Names and comment should match the real behaviour, which stays unchanged.

In the GET path, the method builds a StringRequest but calls the variable jsObjRequest, the same name postJson uses for its real JsonObjectRequest. Anyone reading both methods could think they build the same kind of request. I'm renaming it to stringRequest, including at the queue.add call. In postJson, the body variable is called jb, which says little, so I'm naming it body.

The bigger problem is the comment in postJson. The method takes a raw Map p and assigns it unchecked to a Map<String, String>. At runtime the values are probably whatever the caller put in, such as Integers. JSONObject's map constructor keeps those as JSON numbers instead of turning them into strings, so the claim that every value is sent as a string is likely wrong. It could push someone to add needless conversions on the server side. I'm correcting the comment instead of forcing values to strings, because changing the wire format could break endpoints that expect numbers.

Nothing else changes: the URL, the listeners and the logging stay the same. A useful test posts a map containing an Integer value and checks that the body field is a JSON number.